The explosion effect in the circle-outline particle emitter uses names that don't say what they are. The entity factory is called `recFact`, and the sprite it builds is called `rect`, but these are round particle sprites, not rectangles. Readers stop to work out what is being made. The names should describe particles. The effect itself must look and behave exactly as it does now.

Right now the method builds a `PointParticleEmitter` at `posX`/`posY`. It defines an anonymous `IEntityFactory<Sprite>` named `recFact`, whose `create` makes a `Sprite` called `rect` from `region` and tints it orange. It then passes `recFact` into a `ParticleSystem` capped at `mNumPart` particles. The names probably date from when the particles were rectangles. They now mislead, because the object is a textured sprite. I'm renaming the factory to `particleFactory` and the local sprite to `particle`. This is part of a wider cleanup of unclear names elsewhere, such as `flag`, `mod1`–`mod4` and `v`.

Both names are local: the factory is a local variable and the sprite sits inside `create`. So the only other thing to update is the `ParticleSystem` constructor argument, and nothing outside the method can depend on them. I'm leaving the rest alone on purpose. That includes the `create` ignoring `pX`/`pY` in favour of `posX`/`posY`, the rate and cap values, and the local `particleSystem` shadowing the field. Changing any of those would alter behaviour. No new test is needed. A compile and a visual check that the orange burst still appears and gets detached is enough.